When a media upload throws, the share/edit flow gets stuck. For a plain image the exception is only logged and never marked as failed. For a live photo it escapes the task. Both cases should be reported as a failed upload so the UI can react consistently.

Today UploadMediaTask has two upload paths. The plain image path wraps its service call in a try/catch, but the catch only logs through f_2.c and then returns. The media item is never marked failed, so whatever waits on its result probably keeps waiting. The live photo path calls uploadPostLivePhotoImage with no try/catch at all, so an exception propagates out of run() to whatever executes the task. Yet the same path already calls ShareEditViewModel.uploadFailed when the file checks fail before the call.

I'm keeping the existing failure signal, ShareEditViewModel.uploadFailed(model, mediaBean, realFile), rather than inventing a new one. In the image catch I add that call after the log. For the live photo I wrap only the service call in a try expression that logs, calls uploadFailed and returns. Keeping the wrap narrow means the isSuccess handling of a real response stays unchanged. Tests should pin down that a throwing service leads to exactly one uploadFailed call in each path and that run() no longer throws.